The skin preview screen refers to the floating window manager by a different name, imported as FloatNoteController, even though there is no such class. That makes the code hard to follow and to search. The video preview branch also copies the skin URL into a local with a confusing name before using it. Please make the screen use the real class name throughout and drop the needless local, with no change in behaviour. The keyboard input screen has the same kind of alias problem for its delayed runnable and should be tidied the same way.

Right now the skin use activity imports app.floatwindow.FloatWindowManager under the alias FloatNoteController. It uses that alias for the lateinit field type, for the getInstance(this) call in initView, and for the static-style setBackgroundFromDrawable calls. There are two of those: one in the resource skin path and one in the Glide bitmap path. Nothing in the code explains the alias, and it does not match the class name. Anyone grepping for FloatWindowManager usages finds only the import line in this file, and a reader may think a second controller type exists. The video preview branch also does `val dp2url = skinUrl` and then calls `dp2url.toUri()`. The name suggests some dp-to-URL conversion that never happens.

I want the plain import, not a rename of the alias to something clearer. Any alias still hides the real type from search, and there is no name clash here that would need one. So every FloatNoteController reference becomes FloatWindowManager. That covers the field declaration, getInstance, and both setBackgroundFromDrawable calls. The field itself keeps its name, floatWindowManager. After the rename, `FloatWindowManager.setBackgroundFromDrawable(floatWindowManager, …)` reads a little redundantly, but it is the same call as before. Turning it into an instance call would be a separate change. For the URL, I inline skinUrl.toUri() and delete the local. skinUrl is a mutable property, but nothing runs between the old copy and its use in that synchronous block, so the URI is the same.

The keyboard input activity has the matching pattern. It imports KeyboardInputRunnable as KeyboardTask, so I drop that alias too. Both postDelayed calls use the real class name, with the same arguments: (this,1) with 50 ms and (this,0) with 300 ms. The comments that mention KeyboardTask get updated to match. That file also has a local named dm2 for the usable display metrics, which I rename to usableMetrics; the value it computes stays the same. KeyboardInputRunnable lives in com.meltatra.jppfzs.activity. Once the alias import is gone, I still need to check that the unaliased name resolves, probably through same-package visibility.

This is a pure rename, so there is no new behaviour to test. What matters is that both activities compile with no leftover alias references. Existing checks should still hold. Applying an image or resource skin should still set the float window background and enable the skin. Video preview should still set the URI built from skinUrl. The keyboard flow should still post the runnables with the same delays.